The leaderboard screens no longer compile. They read the stored device ID from the preferences helper through an accessor name that the helper no longer exposes. Ranking, the resume-time leaderboard refresh and leaderboard search are all broken until the screens use the accessor the helper now provides.

In LeaderBoardUI, two places read the stored device ID from pvSpCall through the property `dDID`. One is the resume-time callback that logs "ddid is:" and then checks the network. The other is `computeRank`, which compares the ID against each entry's ddId to pick the user's rank and steps. The helper now exposes this value as `ddid`, so both references fail to resolve. The fix is a rename at each call site, with no change to behaviour. The matching logic in `computeRank` stays as it is: the entry whose ddId equals the stored value is taken, and if none matches the views keep their current values.

Other screens have the same kind of break and change alongside this one. LeaderBoardSearchUI passes the ID to `queryJoin`. SMS shock now reads `smsShock`, and the sync flag is now `isSyncUserInfoToWatch`. I'll rename rather than add an alias on the helper, since that keeps a single name. A build is the main check. A rank test with a matching and a non-matching ddId would confirm nothing else moved.